The store field read in BatchRecordTask is typed with an unclear placeholder type name, d_2, spelled out with its full package path. Readers can't tell what kind of object it is. It should use the descriptive event store type name, matching how the scheduler and delivery code refer to the same store.

Right now execute() takes the store from the owning ScheduledJobRunner and holds it in a local of type d_2, spelled out with the full persistence package path. It writes the batch with C0(this.events) first, and only then records the next time for the one event. The behaviour is fine. The problem is that the type name says nothing about what the object is, and the scheduling code around it is moving to the descriptive EventStore name: DefaultScheduler's eventStore field, DeliveryTask's store local, and TaskRunner's kind-0 path. I want this file to match them.

I'll add an import for EventStore and change the local's declared type. The ordering comment and the call sequence stay exactly as they are. This only compiles if ScheduledJobRunner.store is itself typed as EventStore by now, and I still need to check that. The methods called on the store, C0 among them, keep their current names. The change touches no runtime logic, so compiling and running the existing scheduling tests should be enough. A test, if I add one, should pin down that the batch is stored before the next event time is recorded.